The home-jobs Robolectric tests press buttons, rows and cards by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden, not clickable, or has no size after layout. So a screen can break for users while its test still passes. I want every interaction in these tests (task center, fuse index and detail, sort, hot list, book details, console, and the sibling data and home suites) to behave like a user's press, and to fail loudly when the view cannot actually be pressed.

Today each test in this class finds a view and calls performClick() on it: tvFilterTime and tvConfirm in the task center, the "近7天" row inside DateSelectDialog's recyclerView, the card's own tvView found through allViews.last, tvViewBook and the grid cell in the fuse index, tvInTask and tvFetchCode in the fuse detail, layoutSort and saveButton, tv2 on the hot list, tvSubmit on book details, and the first child of the console's recyclerView. performClick() only calls the listener. It does not care whether the view is enabled, visible, clickable or laid out with a real size, so these tests show that the listener works, not that a user can reach it.

The cause is the primitive, not any one test, so I want one shared helper in HomeJobsBase that every suite calls. The sibling suites, HomeJobsTestData and HomeJobsTestHome2, have the same pattern (btnRemove, btnAction, doneButton, tvDislike, btnFilterMore, tvFavorite, tvSearch, rows in rvGroups, rvKnowledge and rvList) and should switch at the same time. My plan is for the helper to check that the view is attached, shown, enabled and clickable and has a non-zero size, and then deliver the press the way a finger would, with a down and an up event at the view's centre, instead of calling the listener directly. The checks are what catch the real failures, and the touch events exercise the view's own press handling.

The other option the code suggests is to add isEnabled and isShown assertions next to each performClick(). That adds noise at every call site, and someone will forget it on the next one. A single helper keeps each call site to one short line and makes the stricter rule the default.

Some edge cases need care. The dialog is measured and laid out by hand to a width of 1080 because Robolectric does not lay it out otherwise. A size check depends on that, so it has to stay, and other dialogs may need the same thing. rowWithText returns a row, and the grid cell is reached by walking parents with generateSequence until the parent is a RecyclerView. Those are the item roots that carry the adapter's listener, and the helper must press them rather than an inner TextView. The tvView lookup relies on the card's own button coming after its rows' buttons in allViews. Several asserts read ShadowToast or nextStartedActivity right after the press, with no settle in between, so the helper has to dispatch synchronously and drain the main looper if touch handling posts the click. That is probably what View does, so I need to check it.

If the stricter press shows that a view such as tvInTask before the QR code exists, or tvSubmit with an empty keyword, is actually disabled, the test is right to fail. I would then look at whether the screen or the test expectation is wrong, and not loosen the helper. Those two cases expect toasts ("请先获取任务二维码", "关键词不能为空"), so the views must stay clickable in those states.

The tests should then check the same outcomes as before: the time_type=2 and category_id=102 queries, the started activity class names, the toasts "复制成功", "保存成功" and "提交成功", and the shown dialogs. In addition, the helper should be seen to throw on a disabled or invisible view, so that a bad press can no longer pass without notice.